The fragments and dialogs that show topo and sector images still take a generic `KeyManager` for their key and crypto fields. Their injection points should depend on the location-specific key manager type so the object graph hands them that key manager.

Right now `SportClimbingSubSectorFragmentInjector.injectKeyManager` takes a `KeyManager` and assigns it straight to `instance.keyManager`. The same pattern appears in the injectors for `ImageFragment`, `ZoomableImageFragment` and `BoulderBlockTopoFragment`, and in `TopoImageFragmentDialog_MembersInjector`. Each one writes a package-visible field declared with that generic type. Because the injector assigns the field directly, the parameter type must be assignable to the field type, or the assignment stops compiling. So I can't retype just the fragment field. Its import, field and injector parameter all move to `LocationKeyManager` together.

I am changing the type everywhere rather than casting inside the injector. A cast would hide a mismatch until runtime. Beyond these files, I still need to check the Dagger modules and components that provide the key manager, since they probably have to bind `LocationKeyManager`. I also need to check that `crypto` in `BoulderingSectorFragment` and any other callers compile. A test should confirm that each injector places the provided `LocationKeyManager` instance into the target field.